The background job that connects the remote control client keeps retrying forever, once a second, even after the client has been cleared or swapped for a new one, and an interrupt does not stop it. It should stop when the client it was started for is no longer the current one, or when its thread is interrupted. Otherwise stale retry loops keep calling start on abandoned clients and never exit.

Today the runnable submitted to `pool` loops on `!connected` and calls `client.start()` through the field each time. If `client` is set to null or replaced, the loop either keeps hitting a null reference, with the resulting exception swallowed, or starts the new client from the old task. Nothing outside can end it. An `InterruptedException` from `Thread.sleep(1000)` falls into the generic `catch (Exception ok)` and the loop carries on. Because `pool` is a single-thread executor, one stuck loop also blocks every later submitted task.

I capture the client in a final local `polled` and call `polled.start()`. The loop condition becomes `!connected && client == polled`, so the task ends as soon as the field no longer points to the client it was created for. For another thread's write to be seen reliably by the pool thread, `client` has to be `volatile`. I also make `instance` volatile, since it is probably read outside `instanceLock` in a lazy getter. That still needs a look. Interruption gets its own catch that returns, placed before the generic one, which is the natural choice over re-flagging the thread. One remaining edge: if the field changes during a `start()` attempt, the old client may still connect once. Tests should pin that nulling `client` ends the loop, that replacing it does too, and that interrupting the pool (for example with `shutdownNow`) stops retries.